The 4x3 widget's album art and its delayed updates get lost across broadcasts. Each broadcast is handled by a new receiver object, so a pending album art request or scheduled callback started by one broadcast can no longer be reached by later ones. The widget should keep this state for as long as the process lives.

Right now albumArtRequest and handler are instance fields of Alsong4By3Widget. The class comment already says instance fields belong only to the receiver object handling the current broadcast, while static fields like currentLyricIndex, lyricTokens and currentElement survive while the process lives. An AppWidgetProvider instance usually lives only for one onReceive, so a later broadcast sees a fresh null albumArtRequest and a new Handler. It cannot cancel or replace an in-flight art fetch, and it cannot remove callbacks posted on the earlier Handler. I make both fields static so they match the rest of the shared state. I keep syncScheduled per-instance and update the comment so it names only that field.

One edge case: a static Handler is created at class load on whatever thread loads the class. That should be the main thread for a receiver, but I still need to check this. Code that touches albumArtRequest probably needs a look too, since an old request may now outlive the broadcast that started it. A test should post a delayed callback or start an art request from one receiver instance, then check that a second instance can see and cancel it.